Several classes carry casts that do nothing because the value already has the target type: the clipboard manager, drawables, a view's background, and server-time values. The IDE and lint flag them as warnings, and they clutter the code. I want them gone with no change in behaviour.

In the chat adapter, the result of `iMeetingApp.getInstance().getClipboardManager()` is cast to `ClipboardManager`. In the voice-message download branch, `vmgfrontview` is cast to `ImageView` only so that `getBackground()` can be called, but that method comes from `View`. The same kind of cast shows up on `getDrawable` in the bottom bar. In `CTestMgr`, most `getServerTime2()` results are wrapped in `(int)`, and in the end-time comparison the `(int)` is on `m_dwEndTime` instead. These casts only make sense if the helpers already return the right types. I expect `getServerTime2()` returns `int`, but I need to check that before dropping the casts. If it returns `long`, the assignments to `m_dwLastCloseTime` and `m_dwAnswerTime`, and the `Math.min` call, would stop compiling or would pick a different overload.

I am removing the casts rather than suppressing the warnings, because suppression would hide real narrowing elsewhere. The `(AnimationDrawable)` cast on the background stays, because `getBackground()` returns a plain `Drawable`. Other files get the same cleanup.

There is no runtime behaviour to test. The checks are:
- a clean compile;
- clipboard copy still works;
- the voice-message downloading animation still starts;
- class-test end-time comparisons still behave as before.